The code has its own rectangle type, VerticesShape, with fields minX/maxX/minY/maxY and an EMPTY value. Compose's androidx.compose.ui.geometry.Rect plays the same role elsewhere, so values crossing into Compose have to be converted or cast between the two. The aim is to use the Compose Rect type throughout ClampedRange.clampToBounds and its callers and callback interfaces, with no change in behavior. When nothing resolves, the default stays an all-zero rectangle.

Today clampToBounds starts from VerticesShape.EMPTY. It replaces that only when primary is non-null, primary.isValid() holds, and secondary.resolve(anchor, true) returns a non-null shape. It then clamps the packed x (high 32 bits) and y (low 32 bits) against minX/maxX and minY/maxY. I am switching the local and the resolved value to Rect. The default becomes Rect.Companion.getZero(), and the reads become getLeft/getRight/getTop/getBottom. I am keeping a single rectangle type rather than writing adapters between the two, because callers such as SelectionCallback2.onGetContentRect and ViewCallback move to Compose geometry as well. The comparison structure stays as it is. A NaN coordinate fails both `<` and `>` and passes through unclamped. That has to stay true.

Everything that produces or consumes these shapes has to move too. That includes anchor2.resolve's return type, Axis.rectFor, ResourceLookup.getResourceStream, the TransportCallbacks parameters, the graphicsNode shape methods, DraggableModifiers.defaultValue, and CoroutineUtil.toShape. I still need to check whether Rect.Zero is exactly what EMPTY was. It is probably the all-zero rectangle, which MultiActionHandler's fallback suggests. Tests should pin down several cases: a point inside the bounds is unchanged, points outside are clamped to each edge, NaN passes through, and a null primary yields clamping to Rect.Zero.